The interactor factory no longer builds. Several places where it constructs a data source, use case or interactor pass named arguments whose names do not match the parameter names those classes declare now. This affects the hydration data source, the portion-change use case, the two prefs updaters, the add-drink interactor and the clear-data interactor. The factory should compile again and wire each object exactly as it does now: the same dependencies, the same shared store and the same repositories. Until then, nothing that relies on the factory can be created.

Today `InteractorFactory` builds `HydrationDataSource` with `db = database` and calls `UpdateDailyPrefsInteractor`, `HistoryPrefsUpdater` and `ClearHydrationDataInteractor` with `prefs = localStore`. It also uses labels such as `getLiquidHistoryInteractor`, `changeSelectedLiquidType`, `updateDailyPrefs`, `prefsUpdater` and `reminderRepository` for the other dependencies. Those constructors probably take `database`, `prefsManager`, `liquidRepository` and the longer `...Interactor` names now. Kotlin rejects a named argument that matches no parameter, so the factory fails to compile. No other source file needs to change, so the fix belongs here: rename the arguments and leave the values alone.

I could switch to positional arguments to get away from the names. That would quietly depend on parameter order, and for `AddDrinkInteractor` a swap could go unnoticed if two slots share a type. So I keep named arguments and match them to the declared names. Some of those names are unclear next to what goes into them. `changeSelectedPortionInteractor` receives a `GetLiquidHistoryInteractor`. `deleteAdditionalDailyHydrationInteractor` and `insertAdditionalDailyHydrationInteractor` receive `UpdateDailyPrefsInteractor` and `HistoryPrefsUpdater`. I keep the current objects in each slot and fix only the labels. The existing comment on `AddDrinkInteractor`, that its two prefs-based dependencies are separate objects over the same `localStore`, still holds.

The first check is a clean build. Beyond that, a test should resolve each affected class through `createInteractor`. It should confirm that `AddDrinkInteractor` receives an `UpdateDailyPrefsInteractor` and a `HistoryPrefsUpdater` as two distinct instances over one store. It should also confirm that `ClearHydrationDataInteractor` gets the same `reminderRepository` that the portion use case uses. That pins down the wiring, not just compilation.